The link preview manager builds its preview objects with the old field names `imageUrl`, `bitmap` and `youtubeId`. The preview data class now uses thumbnail and video-ID names, so the code no longer compiles. Both the YouTube and OpenGraph paths should build previews against the current model again.

`LinkPreviewManager` builds a preview object in two places. One is the YouTube branch, which uses a thumbnail URL and bitmap derived from `videoId`. The other is the end of `fetchOpenGraph`, which passes along the scraped title, description and image. Both call the constructor with the named arguments `imageUrl`, `bitmap` and `youtubeId`. The preview model probably now names those fields `thumbnailUrl`, `thumbnailBitmap` and `videoId`. If so, these named-argument calls no longer match, and this is purely a naming mismatch.

I could add aliases to the data class for the old names, but that leaves two vocabularies for the same fields. Renaming the arguments at both construction sites is cleaner. Values and logic stay the same: the YouTube path still passes `thumbUrl`, `bmp` and `isYouTube = true`, and the OpenGraph path still passes its `imageUrl` and a null video ID. Other code, such as the UI that renders previews, probably reads these properties too and still needs a look. A test should check that a YouTube link produces `isYouTube` set to true with `videoId` filled in, and that an OpenGraph page gives a null `videoId`.